The binding that fills one row of the insulin pens list is much bulkier than its job needs. Every dirty-flag access sits in its own synchronized block. The starting flag value is a puzzling -1 that the constructor then resets. The view-id table is eight near-identical lines. I want it trimmed to match the other simplified list-item bindings, with the row behaving as it does now. A new row must still bind all five fields the first time. After that, only fields that changed should be rewritten, and a null colour must still leave the swatch alone.

Right now the row binding keeps a long bitmask, mDirtyFlags, and gives each field its own bit: serial 1, name 2, colour 4, insulin type 8, last scan 16. The field starts at -1L. The constructor ends by calling invalidateAll(), which sets the mask to 31 under a lock and calls requestRebind(). Every setter goes through markDirty, which ORs its bit in under a lock and requests a rebind. executeBindings copies and clears the mask under the lock, then writes only the fields whose bits are set, skipping the colour when mColor is null. hasPendingBindings reads the mask under the lock as well.

The locking is most of the noise. As far as I can tell, these row bindings are only set and executed from the adapter on the main thread, so the synchronized blocks guard nothing in practice. I still want to confirm that no setter on this class is reached from a background coroutine or Rx thread before I drop them. The sibling NovoPen scan-item binding is being reduced the same way, with plain field access and no locks, so both classes will follow one pattern.

The -1L start followed by the constructor's invalidateAll() is a roundabout way to say "everything is dirty at first". I'll start the mask at 31L, which is exactly the five real bits, and drop the constructor call. That has one consequence I need to check. Constructing a binding will no longer call requestRebind() by itself. The mask is still nonzero, so hasPendingBindings() reports true and an executePendingBindings call still binds all five fields. Every setter also still calls requestRebind through markDirty. Adapters normally call the setters right after inflating, so the first bind should be unchanged, but I'll check the adapter to be sure. invalidateAll() can then just be markDirty(31L). That removes its duplicate lock-and-request code and keeps its behaviour: all five bits set plus a rebind request.

I'll shrink the view-id table to an array walked by a loop that stores index + 1. The order must stay serial, name, colour, insulin type, last scan, settings button, info text, info icon, so that each id still maps to 1 through 8. The constructor reads bindings[1] to bindings[8] by those positions, so changing the order would silently cross-wire the views. The multi-line class comment and the separate bit comment collapse into one line that lists the bit meanings. Nothing is lost, because those meanings are the only thing a reader needs to decode the literals in executeBindings.

I'm keeping executeBindings' logic as it is: snapshot the mask, clear it, then make the five guarded writes, putting each on a single line. The snapshot-then-clear order still matters. If a view update somehow led back into a setter, that setter's bit would land in the fresh mask and not be wiped by a later clear.

A test should pin down several things. A freshly built binding reports pending bindings. After executePendingBindings it no longer does, and all five views hold the set values. Changing only the pen name afterwards rewrites the name and leaves the other views untouched. A null colour never calls setBackgroundColor. invalidateAll() sets all five bits again and reports pending. Finally, a check that VIEWS_WITH_IDS maps each of the eight ids to its expected index guards the loop's ordering.